Shelving episodes from the Shelve dialog only changes their feed assignment directly. It skips the steps the app normally takes when moving an episode onto a synthetic shelf feed. Confirm should move the picked episodes onto the chosen shelf the same way the rest of the app does, so shelved episodes end up consistent.

Today the Confirm handler in ShelveDialog reads the picked shelf id and, inside updateEpisodeBatches, sets it.feedId = to on each non-null episode. The header comment already says the move happens "as ReceiverTextOrSetFeedId sets it". The code doesn't do that, though. It sets the raw field. Whatever else ReceiverTextOrSetFeedId does when it assigns a feed gets bypassed. Probably that includes keeping origFeedTitle for episodes that come from other feeds, which the header says shelved episodes keep, but I still need to check its body.

I'll look up the Feed object in shelves by picked.value and call ReceiverTextOrSetFeedId(shelf, 1)(null, it) for each episode, so there is one path for setting the feed. It's unclear what the 1 argument means, so I'll check it against other callers. The button is disabled while picked.value is 0L, so first() should find a match as long as the picked id comes from shelves. I'll also reword the comment so it says the feedId is set by ReceiverTextOrSetFeedId. A test should shelve episodes from two different feeds and check that both feedId and origFeedTitle come out right.